The music widget's favorite indicator stops updating for the rest of the session if a single favorite-status lookup fails, for example on a network error. A failed lookup should just show the track as not a favorite, and later tracks should still update normally.

In MusicPlayWidgetRepository the favorite lookup runs in its own scope.launch collector over hostPort.observeCurrentMedia(). For each media item that is not the nothing-playing placeholder, it calls musicBrowseNetworkDataSource.checkMusicFileFavoriteStatus and treats the item as a favorite only when the result's toInt() equals 1. Nothing catches an exception from that call or from the conversion. As the existing comment admits, one exception ends the collector for the life of the scope, so the favorite state freezes after one bad call. Keeping it in a separate collector already protects the now-playing and next/previous updates, but it does not keep the favorite stream itself alive.

I'm wrapping only the status call and its toInt() in a try/catch that returns false. I'm not putting a catch operator on the flow, because that would still complete the flow and stop further updates. Catching per item means the next media change triggers a fresh lookup. A toInt() failure on an odd status value also becomes false, which fits the existing rule that only exactly 1 counts. Catching Exception also traps cancellation, so it's worth checking that this is acceptable. The comment needs to change to say a failed call counts as not a favorite. A test should have the data source throw for one track and succeed for the next. It should check that the first track shows false and the second shows the correct value.